The equalizer screen does nothing audible. Moving the seven band sliders (60 Hz to 16 kHz), the bass and treble controls, or switching presets leaves the music exactly as it was. The playback service accepts the band, bass and treble values but throws them away. Users expect the equalizer to actually shape the sound of the song that is playing. The stored, enabled equalizer settings should also be in effect from the moment playback starts, not only after the user opens the screen again. The setting must carry over when the player moves to the next song.

Right now MediaPlaybackService implements updateEQ, updateBass and updateTreble with empty bodies. EQConfigFragment sends gains and ranges into those calls and nothing comes back out. When the service starts it reads only shuffleMode and repeatMode from Setting, so the stored equalizer state is never looked at either. The fix has to be on the service side: keep the last values it is given, and put real audio effects on the MediaPlayer's session.

For the seven bands I'll use android.media.audiofx.Equalizer on player.audioSessionId. The device equalizer has its own number of bands and its own centre frequencies, which won't match our 60/150/400/1k/3k/8k/16k layout. So for each device band I'll read getCenterFreq, which is in milliHz, divide by 1000, and choose our band whose centre is nearest by absolute difference. I'll set that band's gain converted from dB to millibels, meaning ×100. The other choice, interpolating between neighbouring bands, is more work for little audible gain, and nearest-band is easy to predict in a test. Bass and treble have a range plus a gain, and the plain Equalizer can't express that. On API 28 and up DynamicsProcessing gives me a pre-EQ with cutoff frequencies I choose. I'll use three bands: up to the bass range at the bass gain, up to the treble range flat, and up to 24000 Hz at the treble gain. Below P there is no bass or treble shaping, and the code has to guard on Build.VERSION.
A MediaPlayer gets a new session when a new track is prepared, so effects tied to the old session stop applying. I'll therefore release and recreate both effects after every prepare, before start, and reapply the saved gains. That is why I keep eqGains, bass and treble as fields instead of only forwarding them. onDestroy also has to release the effects before the player goes. Each update method stores its value and then applies it. If no player has been prepared yet, applyEQ and applyBassTreble return early because the effect is null.

At onCreate, if setting.eqEnable is true, I'll load the preset from EqSetting indexed by setting.eqPreset. I'll turn the stored bassRange/trebleRange/gain into Hz and dB with the same formulas EQConfigFragment uses: 20 + (range+5)·20 for bass and 18000 + (range+5)·400 for treble. That way the service and the screen agree. The index is eqPreset, a long converted to int, used as a list index. I should check that EqSetting's instance list really lines up with preset ids. When the equalizer is disabled the fields stay at zero, which is flat.

Other code needs to line up with this. The fragment's eqSwitch listener should store through setEqEnable so the flag is persisted for the next service start. A base fragment has to hand the fragment the bound service through MusicUtils.

A Robolectric test should shadow Equalizer with a device of five bands at 60, 230, 910, 3600 and 14000 Hz. It should open the service on two songs, move sliders on EqualizerActivity, and read the band levels in mB from the service's equalizer field. It should check that each device band follows its nearest band, that the levels survive a move to the next song (a new session), and that stored enabled settings apply on service creation. Where the SDK allows, it should also check the DynamicsProcessing pre-EQ bands.